When a remote stroke arrives while another is still being replayed, or while the local user draws, the whiteboard can crash with a concurrent modification error or draw points into the wrong stroke. Each remote stroke's points should land on that stroke only. Redrawing should also keep working while strokes are being added. Only then does shared drawing hold up when several participants draw at once.

Right now each incoming remote stroke is added to mActions, and then a new background thread replays its points by calling actionDraw for each one. Each call redraws the whole surface, so it iterates mActions. Because mActions is a plain ArrayList, another thread (the UI thread or a second replay thread) can add to it mid-iteration, which probably explains the concurrent modification crashes. The replay loop also relies on the shared remoteAction field, which the next incoming stroke overwrites. Two overlapping replays therefore feed points into whichever stroke arrived last.

I'll make mActions a CopyOnWriteArrayList so full-surface iteration works on a snapshot and never throws. Writes are rare next to redraws, so the copy cost is fine. mBackActions stays an ArrayList, though its use from other threads still needs a look. For the stroke mix-up, I capture the stroke in a final local before starting the thread. Inside the loop I take the mSurfaceHolder lock, restore remoteAction to that captured stroke, and draw, so the assign-and-draw pair is atomic. I lock on mSurfaceHolder rather than adding a new lock, and local drawing paths probably need to share that same lock. A test should replay two remote strokes concurrently and check that each keeps only its own points and that nothing throws.